The product item binding exposes its favorite toggle under the generic field name `checkBox`, which says nothing about what the control is for. Callers should reach it by a name that states its purpose, `productFavorite`, so that code binding product rows reads clearly.

Today ProductItemBinding8 declares a public final AppCompatCheckBox named `checkBox`. The constructor takes it as a parameter between `container` and `footer` and assigns it to that field. The name only repeats the widget type. Sibling bindings in the same module are getting the same treatment, with their vague names replaced by ones that describe what the view does. So I rename the field, the constructor parameter and the assignment together to `productFavorite`. I keep the argument's position in the constructor so that existing callers that pass arguments in order still line up.

Because the field is public, every caller that reads `checkBox` on this binding must switch to `productFavorite`. Probably that means adapters or view holders that wire up click listeners or set the checked state. The constructor call in the generated subclass also needs a look, in case it names the parameter. If the layout XML's view id feeds the generated name, it has to match as well. A test should check that the checkbox passed to the constructor is the exact instance exposed as `productFavorite`, and that the other fields still get their own arguments.